In the Timemania screen, the setters that hold the number-statistics counters (low numbers, multiples of 3, sum, primes, Fibonacci, even, odd) use parameter names like usersCount1, usersCount5 and i2 that say nothing about what they take. The setter for the odd-number count is also named as if it were a prime counter. Clean this up so each setter's name and parameter plainly match the statistic it stores, to avoid mistakes when editing the statistics code.

Right now the statistics setters in TimemaniaFragment work correctly: each one only copies its argument into a field such as lowCount, multiplesOf3Count, sumTotal, primeCount, fibonacciCount, evenCount or oddCount. The trouble is how they read. The parameters are named usersCount, usersCount1, usersCount4, usersCount5 and i2, and those names hint at users, which has nothing to do with these fields. Worse, the method that writes oddCount is named setPrimeCountOdd. Someone reading the reset block could easily think it touches primes. I'm renaming that method to setOddCount so it lines up with the field and matches setEvenCount. I'm also giving every counter setter a parameter named count, and setSumTotal one named sum, since that value is a total and not a count.

None of this changes behavior. Every field gets the same value as before. setLowCount and setMultiplesOf3Count keep their public visibility, and the rest stay private. The one call site I know of for the renamed method is the reset block that zeroes the counters, and I'll update it there. A private method can only be called from inside this class, but I still need to search the file for other uses of setPrimeCountOdd before I rename it, or the build will break. No new test is needed. The existing behavior of resetting all counters to zero should stay the same, and a successful compile confirms I didn't miss a call site.